BluetoothBridge has a few leftover oddities. One catch block logs under a hard-coded "BLUETOOTH_CLASSIC_SCAN" tag instead of the object's usual tag. The status and device-extraction code also has redundant boolean comparisons and duplicate type checks that lint flags. The cleanup should not change behaviour.

While tidying BluetoothBridge I found three small warts. The unregisterReceiver failure path logs with the literal "BLUETOOTH_CLASSIC_SCAN". The rest of the object probably logs with TAG, so this one error is harder to find when filtering logs. I'll switch it to TAG. Whether TAG holds the same string as the literal still needs a look, in case anyone filters on the old tag.

In sendBluetoothStatus, adapter is already a non-null BluetoothAdapter, so isEnabled and isDiscovering are plain Booleans and the "== true" comparisons add nothing. In the pre-Android 13 branch of the device extraction, the safe cast "as? BluetoothDevice" already yields either a BluetoothDevice or null. The following "is" check just repeats that, so the cast expression alone can be the branch's value. The surrounding try/catch stays as it is. None of this should change behaviour. A test would check that a non-device parcelable extra still gives null, and that the status JSON still reports enabled and discovering correctly.